Loading the EXIF data of a linked device picture crashes when the file can no longer be opened, for example after it has been deleted or moved. Instead of failing, such an item should still load: dated "now", with no GPS or altitude values taken from the file. The native EXIF state must also be released however loading ends, including when an unexpected exception escapes. This matters because a gallery that lists device pictures should not break because of one missing file, and a leaked native allocation would affect every load after it.

Today the loader opens the file's EXIF through `exDat`, reads a JSON user comment, and falls back in two catch blocks. When an `IOException` occurs, the handler calls `exDat.getAttribute(ExifInterface.TAG_DATETIME)`. If opening the file is what threw, `exDat` is probably still null, so the fallback itself throws a `NullPointerException`. The `JSONException` handler dereferences `exDat` in the same way, both for the date and for the latitude, longitude and altitude block. On top of that, `NativeExif.dealloc()` sits after the whole try/catch. Any exception that escapes, such as that NPE, skips it and leaves the state from `allocInit` unpaired.

My fix is to treat a null `exDat` as "no EXIF tags" rather than restructuring how the file is opened. Both date lookups become a null-guarded read that yields a null `dateString`. The GPS and altitude reads in the JSON fallback go inside an `exDat != null` check, so those fields keep their defaults. `direction` is still read from `NativeExif.readGPSImageDirectionRaw()` because that does not depend on `exDat`. Moving `dealloc()` into a `finally` block is better than adding a call to each catch. It pairs with `allocInit` on every path, including ones I have not foreseen, and it cannot be forgotten when another handler is added later.

One edge case needs a look. With a null `dateString`, `SimpleDateFormat.parse` throws a `NullPointerException`, not a `ParseException`. The existing inner try/catch only falls back to `new Date()` if its catch clause covers that. I have to check the caught type and widen it if needed, or the guard only moves the crash. I also want to confirm that a null `exDat` really can reach the JSON handler, or whether guarding it there is only defensive. The comment about the fallback is updated to say the tags are used only when they could be read.

The test should build a `LinkedPanoramaItem` for a path that does not exist and call `loadExifData()`. It should pass only if the call returns without throwing and `getDate()` is non-null. A stronger check would also show that native state is released afterwards, if the test environment allows observing that.